Opening a ticket's detail pager from the ticket history does not go back to the history when closed, because the pager cannot tell a historic ticket from a current one. Historic tickets should open in a pager that closes back to the history. The main wallet screen must keep working as before: tapping a card, or jumping to a ticket by ID, opens the current-ticket pager, with maximum brightness when the ticket shows a QR code.

The wallet fragment opens the detail pager in two places: the card click handler and the loop that finds a ticket by `ticketID`. Both call `openTicketDetailView` with a named argument `hasVisibleQRCode`. The function declares that parameter as `hasQRCode`, so the name does not match. I am adding a second overload that takes `historic` and `hasQRCode` with no defaults, and the existing signature delegates to it with `historic` false. Named arguments need to match a real parameter, so I rename both calls to `hasQRCode`. They still pass `hasVisibleQRCode(ticket)`, so brightness keeps following whether the ticket shows a QR code.

I keep the old signature and have it delegate instead of adding a defaulted `historic` parameter to one function. That way this fragment, which only opens current tickets, and probably other callers need no new argument. The history screen can then call the five-argument form explicitly. The bundle now carries "history" next to "pos" and "maxbrightness", so the keys must match what the destination reads. That destination and the history caller still need a look.

The same files also change other APIs, and this fragment has to follow them. `WalletUIHelper.OnFilterClicked` now takes a non-null `View`, and the network state is read through the `networkStatusViewModel` property instead of `getNetworkStatusViewModel()`. The comment in `onFilterClicked` about a null view giving "NULL" needs a fresh look once the parameter is non-null. A test should check that both wallet entry points open the pager with "history" false, the right position, and "maxbrightness" equal to the QR visibility.